The message classes, EnvelopeMessage among them, extend an opaque generic base named arg. They keep unknown fields in a field called a_19 and pass unrecognised tags to a method named a. Readers cannot tell what these do. The base and its members need descriptive names, and behaviour must stay the same.

Right now EnvelopeMessage extends arg<EnvelopeMessage>. Its constructor sets a_19 to null and a to -1. When parsing hits a tag it does not recognise, the default branch calls this.a(input, tag), and a false result makes parsing return this. The same pattern repeats across KeyValueBlob, TextMessage, IndexedBlob, RecordBundle, ByteTriple, SizedBlob, SettingsMessage and DeviceSnapshot. What a_19 and a are for only becomes clear by reading their call sites. I'm giving the base class the name BaseMessage, with unknownFields for the storage and storeUnknownField for the tag handler. DeviceSnapshot's equals and hashCode also call a_4 on the stored data, so I'm renaming that to isEmpty. BaseMessage is no longer generic, so each subclass simply extends it. I'm leaving the field a and input.c alone, because their meaning is still unclear.

This is a pure rename, so every subclass and every other caller has to move together. That includes the enum-fallback paths in SizedBlob and SettingsMessage, which rewind the input and call the handler again. Any other callers in further files still need a check. Dropping the type parameter is fine only if the base class never used it; I should check that before removing it. Tests should pin down two things. First, an unknown tag is kept and survives a round trip. Second, in DeviceSnapshot, equals and hashCode treat empty unknown-field data the same as null.